The traffic-restriction rows on the weather screen can show stale entries. When a city's restriction string has fewer comma-separated entries than a previously displayed one, the extra slots keep their old visibility and text. The result is outdated restriction numbers next to current ones. A slot with no entry in the current string should be hidden, so the screen only ever reflects the latest data.

In each of the three restriction layouts (weather_restrict_layout_1, _2, _3), the code splits the restriction string on commas and sets visibility and text only for the entries that are present. In the second and third blocks, wrest1 is made visible and filled when restricts[0] is non-empty. The other slots are probably handled the same way for their indices. The first block's own comment says a slot with no entry keeps its previous visibility and text. So when the views are reused for a shorter string, wrest2 and wrest3 still show whatever they held before.

The simplest fix is to hide wrest2 and wrest3 right after splitting, before the per-entry assignments run. Any slot that has data then turns visible again, and missing slots stay GONE. I prefer this to adding else branches for every index, because a length-guarded lookup could miss a case. I leave wrest1 alone because the code handles it through restricts[0]. Whether an empty first entry is handled correctly still needs a look. I also update the comment in the first block to describe the new behaviour. I need this reset in all three blocks. A test should render a string with three entries and then one with a single entry, and check that wrest2 and wrest3 end up GONE.